The parsing helpers in this utility class use one- and two-letter local names such as l, r, f, E, c, f2, i and d. These names make the blank check, the lenient float parser and the comma splitter hard to follow and easy to misread when debugging. I would like the locals in these three methods to have descriptive names so a reader can see what each value holds. Nothing else should change: every input must give the same result as today, including blank, comma-laden, "+"-prefixed and unparseable strings.

The class has three static helpers. isBlank scans a string from both ends, skipping space, ideographic space, carriage return, newline and tab, and then reports whether anything is left. parseFloatOrDefault removes every comma, drops a leading "+", parses the rest as a float, and falls back to the given default when the input is null, empty, empty after removing commas, or fails to parse. The third method splits on a single comma into a String array, keeping empty fields between and after commas. All three work. The trouble is that their locals are almost impossible to read.

In isBlank, l is the last index, f the forward cursor, E the backward cursor, c the current character and r the trimmed substring. The capital E next to a lowercase f makes the two bounds look unrelated when they are a pair. In parseFloatOrDefault, f is the parsed result. Because f is taken, the comma position ends up as f2, and the comma literal is i, a name most readers take for a loop counter. In the splitter, l is the output list, d the delimiter string and i the start of the current field. That i sits right next to start, which is really the scanning cursor, so it is easy to mix the two up.

I will rename locals only. In isBlank they become last, start, end, ch and trimmed. In parseFloatOrDefault they become value, separator and index. In the splitter they become fields, separator and fieldStart. I will leave start in the splitter alone, because it already exists and is used across the loop. I also keep delimiter, rep, times, j, beginIndex, limit, match and lastMatch. The control flow is somewhat odd: a while(true) that only ever returns, a trimmed substring built just to be null-checked, and a countdown j that starts at -1 so it never reaches zero. Why it is built this way is unclear. I could rewrite any of it more simply. I am choosing not to, so the change is a pure rename whose behaviour anyone can confirm by reading it. Any restructuring belongs in a separate change with its own tests.

The risk in a rename is collisions and missed uses. In isBlank the new start and end are local to that method, so they cannot clash with the splitter's start. In the splitter, d becomes separator, because delimiter is already the char derived from it. In parseFloatOrDefault the loop's update expression calls indexOf with the separator and beginIndex. Beginning-of-loop and update both have to change together, or the code will fail to compile or will search with a stale name. These methods are public but their locals are not visible to callers, so no other file needs to change.

Edge cases must come out exactly as before. Strings made only of the listed whitespace count as blank. In parseFloatOrDefault, a string made only of commas falls back to the default, "+1,234.5" parses, and garbage returns the default through the catch block. For the splitter, a zero-length input gives an empty array, a trailing comma gives a trailing empty field, and leading commas give leading empty fields.

Tests should lock in current outputs so the rename can be checked. For isBlank I want cases with null, the empty string, mixed whitespace including \u3000, and a string with one visible character surrounded by whitespace. For parseFloatOrDefault I want null, "", ",,", "+3", "1,000" and "abc". For the splitter I want "", "a", "a,b", ",a", "a," and ",,".